The invoice detail screen can crash in two cases. Tapping the order-list entry before the detail result has loaded fails because nothing has been fetched yet. A detail response that arrives as an empty list also crashes. In both cases the screen should stay put, with fields at their layout defaults, and not throw.

The click handler that opens InvoiceOrderListActivity builds a bundle from bean.getAppInvoiceOrders(). bean is only assigned in onInvoiceHistoryRecordDetailResult. A tap before the result arrives therefore dereferences null. The existing comment admits the tap "relies on the result coming first", and nothing enforces that. In the result callback, the only guard is a null check on the list. An empty list reaches get(0) and throws, which the current comment also concedes.

The smallest fix is an early return in the click handler when bean is null, so a premature tap does nothing. In the callback I'll widen the condition to also require !isEmpty(), so an empty list gets the same treatment as null and leaves the layout defaults alone. I could disable the entry until data loads, but that means more view state and changes nothing about correctness. Inside the callback, bean.getAppInvoiceOrders() is still assumed non-null; that probably needs a look. Tests should cover a tap before any result and a callback with an empty list, and neither should throw.